The app ignores any tap that comes within 500 ms of the previous one, and that guard lives in a static field that carries over from one test to the next. Because of this, every screen test has to clear it by hand, both before each test and again before later taps inside a test. Without that step, a tap is silently dropped and the test fails for reasons unrelated to what it checks. I want taps in tests to always register, with no per-test bookkeeping, so new tests can't fail this way.

Right now each test class (ActImUserInfoTest, ActFrgTest, ActVoteTest, ActPositionTest, ActBillRecordListTest and others) has its own `@Before clicksStartFresh()` that sets `Utils.lastClickTime = 0`, each with the same comment about the 500 ms guard. On top of that, tests that tap twice in a row, such as opening the gift list and then the consume list from the profile, reset the field again right before the second `AppHost.tap`. Robolectric runs so fast that consecutive taps nearly always land inside the window. So the same line is copied across many files, and forgetting it breaks a test in a confusing way.

I could keep a reset in every class, or change the guard in the app. But the guard is real app behaviour, and the copies are what go wrong. The resets inside test bodies show that clearing once per test is not enough. The reset belongs in the shared tap helper that all these tests already call, so that every `AppHost.tap` clears `Utils.lastClickTime` first. That covers both the carry-over between tests and back-to-back taps within one test. With that in place, I remove every `clicksStartFresh` method, the scattered inline resets, and the `Before` and `Utils` imports that are no longer used.

Edge cases: any test that clicks views directly instead of going through `AppHost.tap` would lose its protection, so I need to check for those. Any test that deliberately checks double-tap suppression would now have the guard cleared under it, so I need to check for those too. A test should pin down that two quick taps on different views both take effect, and that a test passes no matter which test ran before it.